Several view models, among them the category product list and brand details ones, keep collaborators and derived state private: the product tile data provider, the item builder, the parsed list arguments and the loading placeholders. Code outside the class, most likely tests, cannot read these to check how a model was wired or what it shows while loading. Make them readable from outside without changing behaviour.

CategoryProductListViewModel takes productTileDataProvider and categoryProductListItemBuilder as private constructor properties. It casts stateBackup.lastValue to CategoryLinkProductListArguments into a private arguments field. It builds a private loadingPlaceholderItems list of four LoadingItem rows, each with its own uuid from uuidGenerator. BrandDetailsViewModelV2 hides its data provider, event repository, uuid generator, impression logger, scheduler and isExpandedSubject the same way. The goal is only read access, so I'm dropping the private modifier and keeping every one as a val. I'm not using reflection, which breaks silently on renames. Plain public is probably needed because the readers live outside the module, so internal would not reach them, though I still need to confirm who reads these.

Visibility does not touch initialization order. arguments stays declared above loadingPlaceholderItems, which the existing comment requires because the placeholder block reads it. One caveat: loadingPlaceholderItems is an ArrayList, so outside code could now mutate it. Callers should treat it as read-only. A test should pin down that there are four placeholders, that their uuids are all distinct, and that their layout follows the arguments.